The programmatic scroll in ObservableScrollView feeds two synthetic touch events (a down and an up) into onTouchEvent but never recycles them. Each call leaks pooled MotionEvent objects. Repeated programmatic scrolls should release those events so memory isn't wasted on frequent use.

Right now the method clears activeScroll with setActiveScroll(false) and scrolls with scrollBy(offset, 0). It then creates an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the view's centre and passes each one straight into onTouchEvent. The obtained events are never recycled. MotionEvent.obtain draws from a pool, and the documentation expects callers to call recycle() once they are done. So every programmatic scroll leaves two events unreturned, and the cost grows with how often the method is called.

The fix is to keep each event in a local variable, pass it to onTouchEvent, and then recycle it. The down event is finished before the up is obtained. Recycling right after the call is fine only if onTouchEvent and anything it calls do not keep a reference to the event, such as a velocity tracker or a listener that stores it. That probably holds, but it still needs a look. The order and content of the events stay the same, so the scroll listener's behaviour should not change. A test should check that a programmatic scroll still ends with activeScroll false and still notifies listeners as before.